On a prepay bill whose draw sources are filtered by supplier, drawing a project or contract with no payer chosen should be stopped with the message "请先选择往来单位。", and drawing should work normally once the payer is set. This needs a test so the behaviour does not regress.

The existing test in PrePayBillEditTest runs the plugin on er_prepaybill with prepay-bysupplier.json and checks that setting billpayerid to 32 fills the expense entry amounts with 10, 20 and 30. Nothing yet covers the draw operations when the payer is empty. On a bill filtered by supplier, the draw list probably depends on the payer, so drawing without one has nothing sensible to filter on. The plugin presumably already blocks this, but that needs a look. Only the test file changes.

I'll add one test with two runs. The first sets billpayerid to null and fires op:draw_project. It should assert that the first view message is "请先选择往来单位。" and that the first operation is cancelled. The second uses the fixture as it is, which I take to already hold a payer, and fires op:draw_contract. It should assert that the result reports success. Using two draw ops in one test covers the project and contract paths without doubling the fixtures.